Event loading in the events repository misbehaves in several ways. On devices whose default locale uses non-ASCII digits, the "yyyy-MM-dd" date sent to the API can come out in those digits, and the by-date requests fail. When a category fetch fails, it is not tried again until the next day. Looking up an event by id throws if the earlier per-date request failed, even though the full event list could still answer. Clearing the caches also leaves the pending per-date result in place. All of these should be fixed.

Today `getEventsByDateDataAsync`, the deprecated `getEventsByDateData` and the `eventsByDateDataAsync` extension all build the API date with `SimpleDateFormat("yyyy-MM-dd")` and no locale. The pattern is fixed, but digit rendering follows the default locale, so some locales produce digits the server probably cannot parse. Passing `Locale.US` keeps the digits ASCII. The time zone stays the device default, so `apiDate` is still the device-local day, as the comments say. That needs the `java.util.Locale` import in the extension's file, and probably in this one too if it isn't imported already.

In `fetchCategoryDataAsync`, `saveFetchTimeCategory` runs before the request. A failed request therefore still stamps the fetch time, and for a day the cache is read instead of trying again. I'll call it only inside the success branch, after `storeCategoryCache`. Then a failure leaves the timestamp alone and the next call fetches again. I'm not changing the else branch. In the lookup by id, `completedEvents2ByDateDeferredPair.deferred.await()` rethrows whatever the per-date request threw. I'll catch `Exception`, log it with `Timber.e`, and treat it as not found, so the lookup presumably falls through to the full-list search below it. One thing still needs a look: catching `Exception` also swallows `CancellationException`, so I should check whether cancellation of the caller still propagates the way it should.

The cache-clearing method resets `eventsData`, `eventCategoryData` and `completedEvents2ByDateTaskPair`, but not the deferred pair. A stale or failed deferred then survives a reset, so it should be nulled there as well. Tests should cover four things. The formatted date is ASCII under an Arabic or similar default locale. A failed category response saves no fetch time and the next call tries again. A failing deferred no longer makes the lookup by id throw, and the id is still resolved from the full list. After clearing, no earlier deferred is used.